The statistics screen computes wrong date ranges. Shifting a date by days uses fixed-length day arithmetic that breaks on daylight-saving transitions and would overflow for larger step counts. The month-start boundary also begins at one second past midnight, so records at exactly midnight on the first day are missed. Dates should move by whole calendar days, and the month start should begin at midnight.

Right now `shiftDate` parses the "yyyy-MM-dd HH:mm:ss" string to millis. It then adds or subtracts `dayInter * 24 * 60 * 60 * 1000`. That product is evaluated in int, so it overflows once `dayInter` passes 24, as the existing comment admits. Callers only pass 1 or 2, so overflow isn't biting yet. The more practical flaw is that a calendar day isn't always 86,400,000 ms. Across a DST change, an input near midnight can land on the wrong date once it is formatted back to "yyyy-MM-dd". I could just make the constant a long, but that fixes only the overflow and keeps the DST error. Instead I'll load the millis into a `Calendar` and call `add(Calendar.DAY_OF_MONTH, ±dayInter)`. That moves whole calendar days in the default time zone and handles month and year rollover too. I'll update the doc comment to match.

Separately, `getMonthStart` appends " 00:00:01". Any record stamped exactly 00:00:00 on the 1st falls outside the range, so it should be " 00:00:00". It still sets day 1 on the shared `calendar` field as before. Tests should pin down shifting across a month end and a year end, shifting across a DST boundary in a zone that has one, and a month start ending in 00:00:00.